Every pack the PSJC pack creator writes records the command line of the run, and today that includes the database password in plain text. Anyone who receives or opens a pack can read it. The recorded command line should still show every argument in its place, but with the password replaced by a mask, so packs can be shared without exposing credentials.

In PSJCPackCreator the command line for the importer is built by writing the class name and then appending each entry of args after a space, with no exceptions. The existing comment even says the password is included on purpose. The password is the second positional argument (index 1), after the user name and before the output directory and batch size. The fix is to switch the for-each loop to an indexed loop and write a fixed "******" in place of args[1]. I prefer this over dropping the argument entirely. Masking keeps the positions intact, so the recorded line still reads like the invocation that produced it. A fixed-width mask also does not hint at the password's length. With fewer than two arguments the index is never reached, so nothing changes in that case. The comment has to be updated to say the password is masked.

The test should cover the full round trip. It creates an H2 journal database with a user "reader" whose password is "Sekret7" and runs main with those credentials, a temp output folder, a batch size of 10 and an ISSN filter. It then opens psjc-00001.zip and reads pack.properties. It should assert the exact content, collection plus the commandLine with "******" at the password's position, so that any leak or reordering fails.